The enlarged-image sizing in DetailsActivity keeps the parsed dimensions of the "width*height" imageSize string in fields named x and y, with matching locals xStr and yStr. Those names suggest screen coordinates, not an image's width and height, so anyone reading setImageSize has to trace the parsing to see what they hold. The names should state plainly that they are the source image's width and height, and the doc comment should use the same names. The fields are written only inside setImageSize, and the sizing behaviour must stay exactly the same.

setImageSize reads imageSize for the item at the given position and splits it at the last '*'. The first part goes into x and the second into y. If the string is not in that shape, a caught exception leaves xStr and yStr at "0", and a parse failure resets both fields to 0. When both are non-zero, the height is the screen width divided by x, times y, in float, and the width is the screen width minus dimen_50_dip. The logic is correct. The trouble is the names. x and y are instance fields that sit beside view fields like llTopShare, and nothing about them says "source image width and height". The javadoc even has to explain that x and y stay at 0.

I'm renaming the fields to imageWidth and imageHeight and the locals to widthStr and heightStr. Those names say what is parsed, so the ratio reads as screen width over image width times image height. I considered turning the fields into locals, since they are written only in this method. But I'd have to check every other use in the class first, and I want this change to be a pure rename. So they stay fields. The local int width for the screen width already exists, and imageWidth is distinct enough from it that the expression stays unambiguous.

Behaviour must not move. The non-short-circuit & in the zero check, the float division, the empty catch around substring, and the reset to 0 on NumberFormatException all stay as they are. I also need to update the javadoc sentence that names x and y. Before finishing I should search the class for any remaining bare x or y references to these fields, because a leftover one would break the build. A test should confirm that "640*480" on a 1080 px screen still gives a height of 810, and that strings with no '*' or non-numeric parts leave the layout params untouched.